Tapping an option image in the choice-option list opens the big-image preview, but for any option other than the first it opens at the wrong start index. The gallery holds only that single image, so the preview should always open showing the tapped picture.

In ChoiceOptionAdapter's click handler I build a Diooto preview from imageMessageModels, which holds just the one tapped image, as the existing comment says. The start index passed to position(...) is the adapter's position, though, so any row past the first asks the gallery to open at an index beyond its single entry. That probably shows a blank or broken preview, or none at all. The second argument, 0, I leave as it is.

The fix is to pass 0 as the start index, since the tapped image is always the only item. I could instead gather every option image so that position becomes a valid index, but that changes what the preview shows, and views holds only the one thumbnail, so I keep the scope to a single image. I will update the comment to match. A test should tap the image in a row other than the first and check that the preview opens on that image.